When a customer orders the same dish twice, the chef board shows one combined row for it, with the quantities summed. Marking that row Served, or cancelling it, only changes the first underlying item, so the second one stays pending. A status change on a combined row should reach every item that the row stands for.

Right now `setItemStatus` sends a single `updateItemStatus` call for the id it is given, and `cancelOrderItem` works the same way through `cancelOrderItem(item.id)`. The incoming-orders row folds items whose names match into one entry that carries only the first id. So the PATCH reaches item 11 and never item 12. Widening the merged row to hold every id would spread into the UI model. Instead, I can look the order up in the repository's pending and completed lists and collect every item whose trimmed, lowercased `nameAtOrder` matches the clicked one. I then patch each of those items and keep the last response. If the order or item is not stored locally, I fall back to the single id.

I need to check that the repository flows hold the unmerged items. The grouping key should probably match whatever key the UI uses to merge rows. The test orders "Masala Tea" as items 11 and 12. It waits until the row shows a quantity of 3, marks the row Served, and asserts that both PATCH endpoints are hit, with the body `{"status":"Served"}` sent to item 11.